On the shipment detail screen, the edit icon next to the shipment name does nothing. Tapping it should turn the header into an editable name field. Pressing done on the keyboard or tapping save should rename the shipment, and cancel should put the plain title back.

Today the header is always built as a read-only `ShipmentDetailHeaderNameModel`, and its edit icon has no click listener. The fragment already has an `editorActionListener`. It commits a rename when it gets either a hardware enter key or `EditorInfo.IME_ACTION_DONE`. Before that it hides the keyboard, and an unsaved shipment with no id only hides the keyboard. The listener is private, so the model builder, which is a separate class in the same module, cannot attach it to an edit row. That is the real gap.

I'd rather reuse this one listener than copy the rename logic into the builder. So I make it `internal`. The edit model can then set it as its editor-action listener, and the save button can call `onEditorAction(null, IME_ACTION_DONE, null)`. The null view and key event are fine here because the listener checks `keyEvent?.keyCode` null-safely and then falls through to the `actionId` check.

The builder switches between the edit and read-only rows on `fragment.isLoaded`. Cancel resets that flag and refreshes the recycler view. The builder also reads `searchTriggered`, `shipmentDetailViewModel` and `binding`, so those probably need to be visible from the builder too, which is still worth checking.

Tests should cover four cases: save on a saved shipment renames it, save on an unsaved shipment only hides the keyboard, cancel puts the title back, and the done key behaves exactly like save.